The read-only editor style is written as the bare number 2 across cell editors, table model wrappers and property panels. Each use leans on a comment to explain it, and nothing ties the uses together. Every place should refer to the read-only style by one shared, named value so the code reads clearly and the uses cannot drift apart.

In ContextSensitiveTableModelWrapperWithReadOnlyStyle, the isCellEditable path asks the editor whether it supports style 2 and returns false if it does not. The only thing saying that 2 means read-only is a comment beside it. The same literal, with similar comments, shows up in the other wrapper, in MeasuredValueCellEditor, MESDurationCellEditor, the popup editors and AbstractEqmAssignedObjectsPanel. In TableCellEditorWithPopup, 0 and 3 also appear as bare numbers. I could add a private constant to each class, but that just spreads the duplication around. The editor-style interface in the grid editor package, IMESEditorStyleSupport, is the natural home for EDITOR_STYLE_READ_ONLY, and EDITOR_STYLE_NORMAL and EDITOR_STYLE_EDITABLE can sit next to it.

The constant has to hold the value 2 exactly, and each replacement has to keep its comparison the same: == stays ==, != stays !=. That way behaviour does not change, and it also covers BooleanEquipmentPropertyCellEditor, which refuses the read-only style. Once the constant's name says what it is, the explanatory comments can go. A test should check that the constants are 2, 0 and 3, and that the wrapper still reports a cell as non-editable when its editor lacks read-only support.